The tooltip code of the double material block editor item computes a size percentage from `size` that is never displayed or used anywhere. It adds a dead local and a stale comment. Remove it so the tooltip logic only contains what it actually shows.

When the tooltip is built, the code reads the west and east block states from the item's NBT. It then computes `sizeParsentage` as 1.0F/size*100, and the comment beside it says that value is never shown in the tooltip. After that it adds the localized desc, usage and usage2 lines. Nothing after the computation references `sizeParsentage`. That makes it dead code, and the misspelled name and the comment only invite confusion about whether a percentage line is missing. I could wire the percentage into a tooltip line instead, but that would need a new localization key and would change what users see. The task is cleanup, so deleting it is the right fit.

`size` is probably still read for other purposes. I should check that it isn't now unused, and not remove it unless it is. Removing the division also takes away any odd result when `size` is zero. As a check, the tooltip should still contain the same localized lines in the same order.